The premium preview test, like several other UI tests, opens the City Insider channel by posting an internal open-channel event straight onto the UI event bus. Real users never get there that way. The test should reach the channel the way a user does, so it covers actual navigation and stops depending on bus internals.

Right now PremiumPreviewTest starts playback with Playback.start and then posts an OpenChannelEvent("city-insider") through UIEventBus.Companion.getInstance(). That jumps past the home screen entirely. If the home screen's links to channels broke, this test would still pass. It also ties the test to the bus classes and to a channel id string. Other tests do the same thing, and I'm moving them all to user-driven navigation together. Where I need another screen, I'll go through a visible entry point: the premium card for subscribing, or ProfileRows for the profile.

I'll use AppRun.tap on the R.id.recommendedChannels view with the visible label "City Insider", and import R for that. This replaces both bus imports. After the tap, the next step taps the "City Insider: The Mayor" row, so the channel page has to load first. Playback.tapRow probably handles that wait, but it still needs a look. One condition matters: the stub data has to list City Insider among the recommended channels. The test should pin that the episode plays after reaching the channel through real navigation.